When CompileAction compiles a class that lives in a package, such as "a.b.C", writing its source fails unless the "a/b" directories already exist under the working directory. As a result, packaged classes cannot be compiled. Separately, if writing a source file or reading a compiled class file throws partway through, the file stream is never closed, so handles leak. Packaged sources should compile, and streams should always be released, even when an error occurs.

Right now CompileAction turns each source's class name into a relative path by replacing dots with File.separatorChar and adding ".java". It then opens a FileOutputStream on that path straight away. A FileOutputStream does not create missing parent directories. So for any class in a package the open throws unless something else already made the folders. The fix is to take javaFile.getParentFile() and call mkdirs() on it before opening the stream. getParentFile() returns null for a class in the default package, such as a bare "C.java", so I need a null check. I am not checking the return value of mkdirs(). It returns false both when the directory already exists and when it really fails, and in a real failure the FileOutputStream constructor throws anyway, which is a clearer signal.

The second issue is stream handling. The write to os, and the reads through fis, both the top-level class file read and the inner-class "Outer$Inner.class" read, all call close() only on the success path. An exception from getSourceBytes(), write, or read skips the close. I will wrap each use in try/finally, keeping construction outside the try so that close() is only called on a stream that actually opened. I am choosing try/finally over try-with-resources because the code's style, such as StringBuffer and raw iterators, suggests an older language level.

I am leaving the single fis.read(data) call as it is, even though it may return fewer bytes than the file length; that is a separate concern. A test should compile a packaged class from a clean working directory and check that it produces a NamedByteArray. It should also confirm that a default-package class still works.